The phone-number inquiry screen, and several sibling screens such as the belonging-place lookup, the bill/data inquiry and the unit converter, refer to their views through single-letter names like a, b, c, d, e and g. Nobody can tell from the code which one is the back button, the phone input, the ad container or the status-bar spacer, and comments elsewhere already have to explain letter orderings. I want every view on these screens to have a name that says what it is, so the screens can be read and changed safely. What the screens do must stay exactly the same.

Right now `PhoneInfoInquiryRealActivity` reaches every view through one-letter binding fields. `g` is returned from `statusBarView()`. `c` is passed to `adStartFeed`. `d` gets the back handler, `a` the query handler and `e` the help handler. `b` is the phone input, and its text is read in three places: in `onQueryClick`, in the retry path of `handleBelong`, and just before `queryBill`. The meaning of each letter can only be worked out by tracing usage or opening the layout. That is the whole problem. The letters come straight from the view ids in `activity_phone_info_inquiry_real`, because data binding turns each id into a field of the same name.

So the fix belongs in the layout ids, not in the Kotlin. I could keep the letters and add local aliases, such as a `val phoneInput = mDataBinding.b`, but that only hides the names in one class. Every other screen with the same problem would still have it, and the layout would stay unreadable. Renaming the ids makes the generated fields descriptive everywhere at once: `vStatusBar`, `flAd`, `ivBack`, `btInquiry`, `tvPhoneInquiryHint`, `etPhone`. I'll apply the same kind of names in the layouts behind `PhoneBelongPlaceActivity`, `PhoneInfoInquiryActivity` and `HomeUnitConvertActivity`. Reusing names like `ivBack` and `flAd` across layouts is fine, since each binding class is separate.

The main risk is a mismatch after renaming, for example one of the three phone-text reads pointing at a different field than the others. A stale reference will at least fail to compile, because the old fields disappear with the old ids. I also need to check any other code that references these ids, such as styles, includes, `findViewById` calls or tests. In `PhoneInfoInquiryActivity` there is a comment that still talks about tiles "f/e/d". It probably should be reworded in terms of the Yidong, Liantong and Dianxin layouts so it doesn't point at names that no longer exist. The `onQueryClick` lambda comment still holds, since the handler signatures do not change.

A test should confirm that behaviour is untouched. Tapping back should finish the screen. Tapping the query button with an empty phone field should show "请输入手机号" and start no query. Tapping the hint should trigger the help handler. The ad feed should load into the ad container, and the status-bar view should be the spacer. A successful build across all the affected screens is the first check, because it catches any reference I missed.